When a lesson is shared from the favourites screen, the "read more" link to the app's store page arrives as plain text with no working link. The shared text should keep the first part of the description followed by a clickable link. Also, the database copy leaves its input stream open.

The share handler builds EXTRA_TEXT by appending the result of Html.fromHtml(text) to a String with plus. That concatenation calls toString on the Spanned, which drops the URLSpan. So only the visible words "إقرأ المزيد... " reach the receiving app, and the market link is lost. I'll join the pieces with TextUtils.concat instead. It returns a CharSequence that keeps spans, so the anchor survives. The description is still cut at Math.min(400, desc.length()), so short descriptions work as before. Since the extra becomes a CharSequence, the test has to read it with getCharSequenceExtra rather than getStringExtra. It should check that the plain text matches and that the first URLSpan points at the market details URL for the package.

Separately, the database copy routine closes outputStream but never inputStream. I'll close it too. The sibling activities have the same copy code and need the same fix.